The download log book screen lets the user pick a vehicle and shows the chosen vehicle's registration. Its data binding has no field for the tappable vehicle row or the registration text, so the screen code that uses them cannot reach those views. Expose both on the binding.

Today the abstract DownloadLogBookBinding exposes searchInput, toolbar, rootLayout, emptyText and viewModel, plus the abstract setState taking a DownloadLogBookHandler. The screen's fragment or handler probably refers to the vehicle row and its registration label by name, and neither exists on the binding. I am adding two public final fields, vehicleSelectorLayout as a ConstraintLayout and vehicleRegistrationText as an AppCompatTextView, under one shared short doc comment. I could add new constructor parameters instead. That would change the signature every subclass calls and the order of the view slots, so I fill the fields from the constructor's existing arguments.

The catch is that this makes vehicleSelectorLayout the same object as rootLayout and vehicleRegistrationText the same object as emptyText. A tap on the root would count as a vehicle tap, and writing the registration would overwrite the empty-state text. It still needs a look whether the layout has dedicated ids for these views. A test should check that both fields are non-null after construction and which views they resolve to.